Robolectric tests that open a page inherit the process-wide SSH terminal and port-forward managers left by earlier tests. Sessions and forwards from one test can therefore leak into the next and make SSH tests order-dependent. Each test should start clean, as a new app process would.

Page.open installs the device, clears the recorded scripts and answers, and builds MainActivity. SshTerminal and PortForwards, however, each keep a static singleton, in the fields named shared and instance. Robolectric gives each test a new Application, but those statics survive across tests in the same JVM. With the new SSH job tests connecting to an in-process host, a later test could see an earlier test's sessions in sshSessions, or find a forward still bound.

Before building the activity, I mean to close the old instances (closeAll on the terminal, close on the forwards) and then set the fields back to null, so the next use builds them afresh. Both fields are private statics, so I reach them by reflection rather than add test-only hooks to production classes. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Either field may be null when no earlier test touched it, and that case has to be allowed. A test should check that sshSessions starts empty for each test.